Several Catalan messages in the SrMRI_ca resource bundle display wrongly. Where a word is elided with an apostrophe, as in "l'àmbit", "d'estar", "L'hora" or "No s'ha trobat", the apostrophe vanishes from the formatted message. The value placeholders that follow it, such as {0}, {1} and {2}, also show up as literal braces instead of the supplied values. Users then see garbled validation and error text, with no indication of which value was rejected. Every affected Catalan message should show its apostrophes correctly and substitute its arguments, just as the other locales do.

The entries in this ListResourceBundle are patterns for java.text.MessageFormat. The bundle already follows MessageFormat's quoting rules in many places: quoted values are written as ''{0}'', which renders as '{0}' with the argument filled in. The Catalan elisions, however, use a single bare apostrophe. Examples are "fora de l'\u00e0mbit entre {1} i {2}" in NUMBER_OUT_OF_RANGE, "ha d'estar" in DATE_OUT_OF_RANGE_BOTH and INITIAL_VALUE_OUT_OF_RANGE, "L'hora" in BAD_TIME, and "No s'ha trobat" in PANEL_NOT_FOUND, COMPONENT_NOT_FOUND, NO_ROWS and MISSING_ICON.

MessageFormat treats a lone apostrophe as the start of a quoted literal section. Everything after it, up to the next apostrophe or the end of the pattern, is copied verbatim. The apostrophe itself is dropped. In NUMBER_OUT_OF_RANGE that means "{1} i {2}" is printed literally. In patterns such as BAD_TIME or UNKNOWN_STYLE, the quoted section reads the doubled apostrophes of ''{0}'' as literal apostrophes and runs on to the end of the pattern. That keeps every later placeholder inside the quoted section, so the intended quoting of the argument breaks too. Because {0} appears after the stray apostrophe in each of these messages, the message probably loses at least one substitution.

The fix that matches the rest of the file is to write each literal apostrophe as two apostrophes. MessageFormat renders that as a single apostrophe and does not enter quoted mode. So "l'\u00e0mbit" becomes "l''\u00e0mbit", and likewise d''estar, L''hora, L''estil, d''imatge, d''increment, L''\u00faltim, s''ha, d''eines and d''element. Other options would be to switch to the typographic apostrophe \u2019, or to stop formatting these strings with MessageFormat. I prefer the doubling. Both alternatives would change how the text is presented, or how the calling code behaves for every locale. The doubling is already the convention this file uses around its placeholders. It also leaves the translated wording untouched.

I need to take care not to disturb the existing ''{0}'' sequences next to the edits. They are already correct, and tripling a quote would reopen a quoted section. Messages that contain no elision, such as BAD_MINIMUM or MENU_CREATION_FAILED, stay as they are. PARENT_NULL still has a bare apostrophe in "L'element superior" and no placeholder. Whether it goes through MessageFormat at the point it is used still needs a look. If it does, it needs the same doubling so its apostrophe is not swallowed. I also want to check whether other locale bundles for the same keys contain bare apostrophes, for example French ones. That is a separate check and not part of this file.

Nothing outside this file has to change, as long as callers keep passing these strings to MessageFormat.format with their arguments. That is what the existing ''{0}'' convention implies, though I should confirm it at one or two call sites. The keys, the order of the array and the number of arguments each message expects all stay exactly the same.

A test should load the bundle for the Catalan locale and format each affected key with distinct sample arguments. It should assert three things about the result. First, it contains a literal apostrophe at the elision, for example "l'\u00e0mbit" or "s'ha trobat". Second, it contains every supplied argument. Third, it contains no leftover "{" or "}" characters. A broader check that would catch regressions is to iterate over all keys in this bundle and compare the count of single quotes in the formatted output against the pattern, or simply to assert that no formatted message still contains a brace.